Several fragments in the login and registration flows pass request codes to and compare them against bare integer literals such as 6820, 1132, 1005 and 1112. Each value has to match another literal in a different file. This is fragile and hard to read. The codes should be referenced by name so each one has a single definition that every sender and receiver shares.

In KidActivationFragment, once a kid is activated and the parent fragment supplies a login fragment, I set that login fragment as the AuthenticationManager listener. I then call its onActivityResult directly with the request code 6820, RESULT_OK and no data. The comment says this is the code the login fragment expects. The link works only because the same number is written inside LoginFragment. If someone changes one side, the flow silently breaks. The fix is to give the value a name on LoginFragment and have the caller refer to it, with a new import. I keep it on LoginFragment rather than in a separate constants holder because that fragment is the one that interprets the code.

LoginFragment needs a constant holding 6820 under the new name. Its onActivityResult should probably compare against that constant too, and that still needs a look. LoginFragment's two-step code and the login activity's request code get the same treatment. A test should check that the kid-activation success path still reaches LoginFragment's handling with RESULT_OK.